Our data-binding RecyclerView cells and screens pass binding variable ids as bare integers, such as 3, 30, 38 and 43, to presenterModel, viewModel and getBindingId. These numbers are assigned by the data-binding compiler and can shift whenever a binding variable is added or renamed anywhere in the app. When that happens, cells silently bind the wrong variable or nothing at all, and no compile error appears. The forum recommend, forum post, more-invitation and personal-homepage screens should name which layout variable they bind, so the wiring stays correct across layout changes.

Today ForumRecommendFragment wires several RecyclerView cells through CellBuilder. Each cell gets a presenter model class plus a raw integer id: 30 for the adv, more-invitation, guess-you-like and skip-to-load-more cells, 38 for ThreadItemPM in cell_thread_item, and 3 for SelectionItemPresenterModel. It also registers the ViewModel with 43, and getBindingId returns 43. The library calls setVariable on the item binding with these ids. A number only works as long as it happens to equal the id the generated BR class holds for that variable name.

That match is the real problem. BR ids come from the data-binding compiler for every variable name in the module. Adding a new variable name anywhere, or removing one, can renumber the rest. When it does, setVariable gets an id that the layout does not declare. The cell then probably renders empty, or the wrong field gets set, and nothing fails at compile time. Reading the code, I can already infer the mapping from how the bindings are used: vdb.presenter goes with 30, vdb.itemPresenterModel with 38, the selection cell with 3, and the ViewModel with 43. The symbolic names are BR.presenter, BR.itemPresenterModel, BR.presenterModel and BR.viewModel.

The fix is to import com.jalreza.android.BR and use those constants in place of the literals. An alternative would be a local constants object that keeps the numbers in one place. That still hardcodes compiler output and would drift the same way. Another option is to have CellBuilder look up variables by reflection on the binding class. That is heavier and changes the library. BR is what data binding generates for exactly this purpose, so it is the straightforward choice.

The edge case is getting each mapping right, because the literal tells me the current value but not the intent. For every cell I check which variable the layout declares. cell_forum_recommend_selection uses presenterModel, and its handler reads the ViewModel. cell_guess_u_like binds both presenter and viewModel. getBindingId, for the fragment's own layout, must be viewModel. If the layout calls the variable something else, a BR constant with a different name could compile against the wrong variable. So I confirm each layout's variable names rather than trusting the number alone. Kotlin and Java both see BR the same way, so mixed files are fine.

The same literals are scattered through other screens: TaThreadFragment, TaReplyFragment, ForumPostFragment and MoreInvitationActivity, and probably more. They use the same ids for ThreadItemPM, the empty-forum and draft cells, the interactive-topic cells and the invitation list. Fixing only this fragment would leave those screens exposed to the same renumbering. So I sweep every CellBuilder presenterModel and viewModel call and every getBindingId override, and update them together. I also grep for remaining bare-integer arguments to be sure none are missed.

To check the work, the basic confirmation is that the app compiles with every replaced id resolving through BR. On top of that, I would want an instrumented or UI test for the recommend screen. It should inflate each cell type and assert that the binding's presenter property, such as presenter, itemPresenterModel or presenterModel, is non-null after binding, and that the fragment binding's viewModel is set. That test would have caught a shifted integer before. Now it guards against a wrong name being chosen.